After the group-creation success screen is recreated (for example after a rotation or after the process is restored), the fans/follower area goes wrong. The child fragment manager restores the two earlier user-list fragments, and the screen then adds two new ones on top. The container ends up with duplicate lists that overlap or show stale state, and the tab toggle only controls the newest pair. On recreation the screen should reuse the lists it already had, so that exactly one fans list and one follower list are present and switching tabs works as before.

Right now this setup code always creates a fresh fans and follower InnerGridUserListFragment and adds both to R.id.layout_fans_follower in the child fragment manager. The adds carry no tag. When the parent fragment is recreated from saved state, the child fragment manager probably restores the previous pair on its own. This code then adds a second pair. mFansUserListFragment and mFollowerUserListFragment point only to the new instances, so toggleUserFragment hides or shows those and leaves the restored ones visible in the same container.

I plan to give each child a tag, "fans" and "follower", when I add it, and to look both up by tag first. If both are found I reuse them and skip the transaction. If either is missing I build and add a new pair. I could check savedInstanceState instead, but a tag lookup asks the manager directly what it holds, and that is the only thing that matters here. The partial case, where one tag is found and the other is not, should not happen in practice. If it did, adding a new pair would still leave the found fragment in the container as a duplicate. I accept that because it cannot be reached through a normal flow. The toggleUserFragment call stays after this block, so the visible/hidden state still follows mFans. Whether mFans is restored across recreation still needs a look.

A test should recreate the host, for example with a configuration change, and check that the child manager holds exactly two fragments in that container. It should also check that the toggle shows one list and hides the other, and that the first display still starts on fans.